The level builder classes each override the same three hooks from their base classes but name them inconsistently (populate, buildLevel, buildLayer, link, defineTileGroups, assignGroups). This quick-play level should use the method names the shared base contract now expects, so it keeps compiling and the game keeps finding its layout and groups.

This builder, LevelBuilder_G010_S003_L026, extends QuickPlayBase. It overrides populate to lay out the grid cells, link to fill the Selection slots with tile paths (slot 0 gets the 3-run from 13 to 43, slot 1 the 5-run from 57 to 72), and getGroupCount, which returns 5. The time-trial builders do the same work under buildLevel or buildLayer, defineTileGroups or assignGroups, and getGroupCount. Since every method carries @Override, the names have to match whatever the base classes declare. The base contract is probably moving to layout, refresh and getLevelIndex, and then the old names no longer override anything and fail to compile.

I'll rename only the signatures and leave the bodies alone. The parameters, the Selection.assign calls and the return value of 5 all stay the same. An adapter in the base class would also work, but it would keep two sets of names alive. Comments that still mention getGroupCount or buildLevel in the other builders need a look. A test should check that every builder compiles against the base and that calling through the base reaches these bodies with unchanged results.